The call-factory setup reaches into the shared OkHttp client, its interceptor chain, requests, responses and response builders through single-letter members such as h, a() and a(request), and through a direct field write on the builder. Nobody can tell from reading it which call adds the interceptor, proceeds the chain or sets the cache. The code should read in terms of the named OkHttp API, matching the move to rx.Observable in the service interfaces, while keeping exactly the same behaviour. That covers the Cache-Control copying and the 10 MiB "responses" cache.

Today, for each new URL key, the provider takes the client from HttpClientSingleton and inserts an interceptor at position 0 through the member h. The interceptor gets the request with chain.a() and proceeds with chain.a(request). It reads the request's "Cache-Control" with request.a. When that value is non-empty, it rebuilds the response through response.h(), sets the header, and assigns the request straight into builder.a before calling builder.a(). Otherwise it still rebuilds through h().a(). Afterwards the client receives a Cache of 10 * 1024 * 1024 bytes in the "responses" directory under context.getCacheDir(), and the factory is stored in callFactories.

The single-letter names are unclear, and they tie this class to members no one can reason about. I am mapping each one to the OkHttp name it plainly matches by argument and return types. That gives interceptors(), request(), proceed(), header(), newBuilder(), build() and setCache(). I am also replacing the field write with the request(request) builder method instead of keeping direct field access. The other services are switching from rx.d to rx.Observable in the same spirit. I probably need to check whether remaining callers elsewhere still use the short names, and that the OkHttp version on the classpath really exposes interceptors() as a mutable list and setCache on the client.

Behaviour must not move. The header is copied only when TextUtils.isEmpty says the request's value is present. The response is always rebuilt. The interceptor still goes to index 0. A test should cover three things. With Cache-Control on the request, the response carries the same value and references that request. Without it, the response headers are untouched. The configured cache points at "responses" with the stated size.